Every presenter and helper that makes a network call repeats the same steps: run the request on the io scheduler, observe on the main thread, and subscribe a ListObserver that wraps its listener. SinglePaymentPresenter keeps its own private copy of this, and the other presenters, the order helper, the task runner and the account-removal screen each spell it out inline. I want one shared, easy-to-read way to hand a request's answer to a BaseNetListener on the main thread. Callers should stop naming the response type or the schedulers, and the behaviour must not change.

Right now SinglePaymentPresenter has a private extension, deliver, that takes an io.reactivex.Observer. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each of its three calls (loadSinglePayments, uploadOriginalImage, uploadCustomImage) builds a ListObserver and names its element type by hand: ArrayList<ProductEntity>, ImageItem and RepoUploadInchEntity. That is the only reason ImageItem and RepoUploadInchEntity are imported. Other places inline the same three-call chain: ListPresenter, OrderPresenter, FeedBackPresenter, BalancePresenter, OrderRequestHelper and RxTaskRunner.execute. The code is duplicated, and every copy can drift on the schedulers or on the observer.

The helper I plan should sit next to RxTaskRunner in the repository package. It will be an extension on Observable<RepoEntity<T>> that takes a BaseNetListener and subscribes a ListObserver<T>(listener) after the same subscribeOn/observeOn. Because the receiver is typed on RepoEntity<T>, Kotlin infers T from the service call, so callers never write the type again. RxTaskRunner.execute can then just call task.request().deliverTo(task). I am not going to widen the private deliver in SinglePaymentPresenter. It would stay per-class, and it still takes an Observer, so every caller would keep building the ListObserver itself. A base-presenter method would not reach OrderRequestHelper, RxTaskRunner or the account-removal click listener, which is not a presenter.

Edge cases: every migrated call must really produce Observable<RepoEntity<T>>. The combined album/products stream in BalancePresenter builds a RepoEntity in its zip, so it fits. The addFileOperation and saveFileOperation extensions need a look to confirm they return RepoEntity-wrapped observables. Anonymous BaseNetListener objects such as the ones in OrderPresenter and FeedBackPresenter can be passed straight in. Each migrated file drops its ListObserver and scheduler imports and imports repository.deliverTo. The Observable import can go only where nothing else uses it; BalancePresenter still needs it for zip.

A test should check that a listener passed to the helper gets onSuccess with the unwrapped result on the main thread while the request runs on io. It should also check that failures and onComplete reach the listener through ListObserver exactly as before. With RxJava scheduler hooks set to trampoline, the SinglePaymentPresenter calls should deliver to their listeners unchanged.